After the issue-goods screen is recreated, for example on rotation or after the process is restored, its tab fragments show up twice or stop reporting back to the activity. Recreation should reuse the fragments the system already restored, and they should keep notifying the activity.

In initView I take getSupportFragmentManager() and then call refreshTabs, which opens a transaction on it. The activity's buyGoodFragment, collectAuctionFragment and collectGoodFragment fields start out null after recreation. The FragmentManager, though, has already restored the old instances. So refreshTabs probably treats them as missing and adds new ones next to the restored ones. The restored auction and goods fragments also lose their listener, since it is a plain reference that does not survive recreation. That is likely why the overlap and the lost callbacks appear.

Before refreshTabs runs, I'll loop over fragmentManager.getFragments() and assign each restored instance to its field by instanceof. I'll call setListener(this) again on CollectAuctionFragment and CollectGoodFragment. BuyGoodFragment gets no listener call, which suggests it has none, but I still need to check that. I prefer this to finding fragments by tag, because it needs no tags added where they are created. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that exactly one instance of each fragment exists and that listener callbacks still reach the activity.